Deleting a WiFi script from the project tree leaves its row behind in the Booth scripts pane and the stage setup pane: the check box, signal, sync and other widgets remain, and the script may stay selected. Deleting an entry should remove its whole row everywhere, and a test should be able to trigger this deletion.

Both toolbar controllers keep a views map from controller to node, but the row builders return null. When an item is removed, views.get(item) finds nothing, so no widget is taken out of the GridPane. Even with a stored node, only that one node would go. I'll return the name label from the row builders so it stands for the row. On removal I'll drop every child whose row index matches that label's row. In the booth I'll also take the item out of selectedControllers. Rows used to be placed at getChildren().size(). Once rows are removed that no longer points past the last row, so new rows go at getRowCount().

The test harness needs a way to delete an entry the way a user does. The helper walks each branch of the tree on the FX thread, finds the item whose getController() is the given controller, and sends it a Delete key press. It iterates over List.copyOf because deletion changes the children list. The test should check that the script's cell and the booth check box both have no parent after deletion.